When a product's quantity in the offers screen reaches a quantity slab (for example five "Coffee Capsules 10pk" reaching their 5–50 slab), the cart line does not come out consistent. Its total amount is not worked out from the price the line finally carries. The quantity shown when the screen syncs with the cart is also inferred from amount and unit price, so it can drift once slab pricing applies. The cart line should carry the slab's offer price and an amount of quantity times that price. The quantity shown should be the one actually stored on the cart record.

Today, in both places where the fragment builds an `OrderRecord` for the cart, the total amount is worked out early. It is calculated right after `setMinAmount`, as `product.getQuantity()` times either the product's offer price or, when the scheme id is non-zero, its scheme price. Only later in the same block is the record's offer price decided, in the if/else that ends with `setOfferPrice(product.getOfferPrice())`. So the amount is fixed before the pricing on the record is settled. Any slab-dependent adjustment made in that later section never reaches the total.

The sync loop near the top makes this worse. It does not trust a stored quantity. It rebuilds it as `(int)(amount / unitPrice)`, which only works while the amount was built from the unit price. With slab pricing, amount divided by unit price no longer equals the count. Truncation to an int then yields a wrong, usually smaller, quantity. That value is pushed back into `product.setQuantity` and feeds the next amount calculation, so the error compounds across taps.

I'll fix both halves. In the sync loop, I'll read `cartItem.getQuantity()` directly instead of dividing. The record already holds it, and the tests already assert on `getQuantity()` for cart lines. In both cart-building paths, I'll move the amount calculation to after the offer-price section. The record's offer price is set from `product.getOfferPrice()` first, and then the amount is computed, so the stored price and the total agree. I keep the scheme-id branch as it is: a non-zero `getSchemeId()` still uses the scheme price. This ordering is simpler than keeping the early computation and patching the amount again afterwards, which would leave two writers of the same field. The two build paths are near copies, so I'll make the same move in each and keep them in step. The comment near the region code already says the finished records should match.

For edge cases, `Integer.parseInt(cartItem.getSchemeId())` now runs later. The scheme id still has to be set on the record by then, and that needs a look in both paths. Dropping the division also removes the old dependence on a non-zero unit price in the sync loop. A quantity of zero simply gives an amount of zero. It is also worth checking whether anything else in the project still derives quantity from amount divided by unit price. If so, it would probably disagree with the cart once slabs apply.

A test should tap the plus button on "Coffee Capsules 10pk" five times so it reaches its 5–50 slab. It should then assert that the cart line for P1004 carries offer price "250" and an amount of 1250.0. The existing assertions should still pass: a single tap on P1001 gives quantity 1, and the cart holds two lines. Together they confirm that the stored quantity, rather than a derived one, drives the display.